Saving pictures from the image status list is unreliable. When I share one picture and then download another, I can't count on the first saved file still being there; a later save seems able to replace an earlier one. A download that fails still says "Download completed." even though nothing was saved. I want every share or download to keep the pictures saved before it. I want a failed download to report "Something Went Wrong!" and leave nothing behind. People rely on the saved folder and on the toast to know whether their picture is really there.

Right now the test helper `saved()` lists the files in `ChangeConstants.Dir_saved_path` whose names match `KGF_Status_\d+\.png` and returns `files[0]`. With one file that is fine, but with two it returns whichever the listing puts first, so it can't say which file is the newest. The share-then-download test only checks that `saved()` is green after the download. It never checks that the earlier red picture survived, so an overwrite would go unnoticed. The failure test waits for "Download completed." on the unserved row, which pins the wrong message in place.

I'll make `saved()` sort the matching files and return the last one, still returning null when there are none, so it means "the most recent save". Sorting names only orders saves by time if the numeric part grows with time and keeps the same width. I think it is probably a timestamp, but the saving code still needs a look to confirm that. If that number only changes once a second, two saves in quick succession could collide. So the test waits a second between the share and the download, keeps the `picture` reference from the first save, and asserts afterwards that its middle is still `Color.RED` while the newest file is green. The wait uses `Thread.sleep`, which throws a checked exception, so the test method now declares `throws Exception`.

For the failure path, the test should wait for "Something Went Wrong!" and then assert that `saved()` is null, so the failed download leaves no file. The download and share code paths themselves probably need fixing so they report the failure and keep earlier files. The pager test gets the same newest-file lookup, and the pager and text editor tests get failure checks.